The shared engine test host knows about the widget's VpnConnectService and starts it itself, which ties the engine harness to the app's UI code. The host should stay engine-only, while the widget test still connects and disconnects through that service.

Today EngineHost imports VpnConnectService and has its own branch that builds, creates and starts it whenever the app starts that service. The widget controllers are kept in a list. That makes the harness depend on presentation code, even though engine tests such as the sing-box one only need ProxyService, OpenVPNService and OpenVpnService. EngineHost is now giving unknown starts to a caller-supplied hook with a no-op default. So WidgetTest has to register that behaviour itself. It does this before the widget is touched, matching on the component class name and starting VpnConnectService as a started service, the same way as before.

I keep the hook inside WidgetTest rather than adding another special case to the host. The widget is the only caller that needs it. In other tests, starts of any service the host does not handle now hit the no-op default and do nothing. The controllers are no longer kept in a list, which seems fine because nothing else uses them. The test should still show the widget connecting through sing-box for server "4", then disconnecting, and showing each state.